In V3000Writer, a quoted element symbol that contains spaces comes out with its spaces dropped, because the pieces are glued straight together. "foo bar" becomes "foobar". The original spacing should be kept so multi-word symbols survive intact instead of being silently corrupted.

When the token read as elementSymbol starts with a quote, the code checks whether the quote closes in the same token. If it does not, it builds the symbol from several tokens. It takes the first token minus its opening quote, then appends every following token until one ends with the quote character, and finally appends that last token minus the closing quote. The tokenizer splits on spaces, so the spaces are gone by then. Appending the pieces with nothing between them loses them for good. A symbol with internal spaces therefore collapses into a single word. If the tokens run out before a closing quote, an exception is still thrown.

The fix is to put a single space back before each appended piece, both inside the loop and before the final piece. Runs of several spaces or tabs are still folded into one space. That is probably fine, but the comment must say so instead of claiming the pieces are joined without spaces. A test should check that a two-token quoted symbol, and one of three or more tokens, come back with single spaces in place. It should also check that the single-token quoted case is unchanged.